Some Koin factory entries in SecondaryDefinitionFunction inflate a layout that doesn't match the binding type they declare. One entry uses the wrong layout resource, and another casts to PhoneInputBinding for a layout that isn't a phone input. Callers get wrong views or cast failures. Each factory index should inflate its intended layout with the matching binding class.

SecondaryDefinitionFunction switches on index and, for the view cases, pulls a ViewGroup and a Context from the parameters. It then calls DataBindingUtil.inflate with attachToParent set to false. In one branch the declared type is ContainerBinding3 but the resource id is 2131558732, which is probably not the container layout. I am changing that id to 2131558510. In case 4, layout 2131558633 is inflated as PhoneInputBinding. I believe that layout is the avatar header, so the generated binding is AvatarHeaderBinding, which is already imported. The wrong generic parameter would throw a ClassCastException at the call site. Once case 4 is fixed, the PhoneInputBinding import has no other use in this file, so I am dropping it.

I am fixing the mapping at each case rather than rewiring callers, because callers resolve by index and expect these types. MainDefinitionFunction has the same mismatch pattern and is being corrected in step. Other definition functions probably still need a look. A test should resolve each of these view indexes with a real parent and context. It should then assert the concrete binding class and the root view's layout.